When a story is opened outside any navigation and the reader taps a category link that names no navigation, the app should close the story and have the home open a navigation. If the config has no default_section entry, this path currently fails instead of falling back. The home should open its first navigation in that case, so configs without a default section still work.

Today ConfigManager.getDefaultNavPos reads getDefaultNav() and calls split("/", 2) on the result right away. It then looks up the part before the first '/' with getNavIndex. When the config has no default_section, getDefaultNav() probably returns null, and the split throws. So the category-link fallback in the story pager breaks for configs like stories/config.json. I plan to treat a missing default as an empty string, which leaves the split itself unchanged. I assume getNavIndex maps an unmatched name to 0, the first navigation, but I still need to confirm that rather than rely on it. If it does not, I need an explicit return of 0. I prefer to fix this at the source in getDefaultNavPos over guarding each caller, and I will update the method's Javadoc to say so.

The test starts the home with stories/config.json and opens a pager on a simple story. It calls launchDeepLinkingListingPage with a null navigation, a category name that matches nothing, and -1 for the position, taking that as the "opened outside any navigation" case. It then checks that the pager's result code is 4444 and that the result intent carries navigation_position 0.